The step comments in the upkeep test, and the repair step in the defence test, open with labels such as "J10:", "J12:", "J13:", "J14:" and "J15:". Nothing in these tests defines what the labels stand for, so a reader cannot look them up. They suggest a reference that is not there. The comments should keep describing each step in plain words: plowing a new crop, speeding it up, restoring the withered plot, adding a cowboy, upgrading, and repairing. They should just drop the unexplained codes, so the tests read on their own. Test behaviour stays exactly the same.

Each step in UpkeepTest has a short comment. It says which bubble is tapped, which UI state or dialogue number comes up where there is one, and what it costs in coins or gems. Several of these comments start with a code, "J10:" through "J15:". "J10" is used twice, once for the new corn crop and once for the withered plot's Restore, and "J11" never appears. Within these tests the codes have no visible meaning. The rest of each comment already says what the step checks, and it names real things a reader can find, like crop list UI 11, dialogue 24 and upgrade UI 14.

The simplest fix is to delete the prefix and capitalise the next word. I could instead explain the codes in a header comment, but that would promise a lookup scheme that probably nothing else keeps up to date. I could also put in the steps' real names, but the comments already carry those. So dropping the codes loses nothing. The rest of each comment stays as it is, including the dialogue numbers, UI numbers and prices. Those match the assertions, such as 5020 coins after the wheat step, 49 gems after the speed-up and 4860 coins after the upgrades.

The same code turns up outside this file. DefenceTest has "J15:" on its repair step, so I'll change that one as well to keep the two tests consistent. Other test files may carry the same prefixes, so I'll search the project for comments starting with a "J" plus a number and clean them the same way. Some comments run onto a second line, like the upgrade one whose second line says "coins each, a cowboy (19, then 24) for 50". Only the first line changes there, and the line after it needs no edit.

Only comments change, so there is no new behaviour to test. The existing tests should compile and behave exactly as before. Every waitFor condition, tap and assertEquals stays the same, including the coin totals, gem counts, resistance values and defender counts. A review of the edit should confirm that no code token moved along with the comment text.